When downloading Java fails, for example on a network error or when the file cannot be saved, the launcher carries on as if the download had worked and then runs with a missing or stale runtime. The user should get the same error message shown for other Java download failures.

Right now the outer try in `JavaDownloader` only catches `InterruptedException`. `downloadUtils.download` quietly swallows `FileNotFoundException` and every other `IOException`, so a failed Java download is never reported. Setup then goes on using whatever file is there, or none at all. I am changing `download` to rethrow `IOException`, because callers must not keep going with a bad file. The unpack step will also raise `IOException` for entries that resolve outside the target directory. This call site will therefore stop compiling unless it deals with the new checked exception. Adding a throws clause would only push the problem further up the stack.

I am widening the existing catch to `InterruptedException | IOException`. That way the failure goes through the path that already exists: `Sysutils.sendErr("Ошибка загрузки Java")` and the error dialog that includes the exception text. The inner handler for `InterruptedException ex` stays as it is. The class `downloadJava` has the same structure and needs the same widening. `LauncherUpdater` calls `download` directly, so it needs its own try/catch that reports the error and exits. Tests should check that `download` throws `IOException` when the target's parent folder does not exist. They should also check that unpacking refuses an entry like `../outside.txt` and leaves nothing outside the target.